When a match has no winner recorded (neither the regular nor the leg winner id is set), the match news list can still show one team in the winning colour and mute the other. This happens if that team's info id is also missing. Matches without a winner should show both teams in the neutral score colour. The competition matches list has the same flaw and should behave the same way.

In MatchNewsAdapter, winnerTeamId is item.winnerGameTeamId, falling back to item.legWinnerGamesTeamId. The `when (winnerTeamId)` then compares it by equality against item.homeTeamInfoId and item.awayTeamInfoId. If both winner ids are null and homeTeamInfoId is null too, null equals null and the home branch runs. Home then gets match_score while the away side and score line get subtitle, even though nobody won. The away branch can misfire the same way when only awayTeamInfoId is null. The existing comment only says that a winner id equal to neither team info id falls to the neutral else branch; it says nothing about a missing winner.

My fix is to turn it into a subject-less `when` whose branches first require winnerTeamId to be non-null and then compare it to each id. That keeps branch order and the else colouring as they are. CompetitionMatchesViewDataMapperImpl uses the same `when (winnerTeamId)` pattern for homeScoreLabelColor, awayScoreLabelColor and scoreLineOrMatchTimeColor, so it gets the identical guard. Tests should pin down that null winners with null team info ids give the neutral colours, and that a real winner still highlights the correct side.